When the dashboard incidents request fails while the fragment is loading in hide-view mode, the screen stays blank and the toolbar stays hidden. The user is left with an empty screen and no way to navigate. After a failed load, the fragment content and the toolbar should be visible again.

In hide-view mode, CustomerDashboardIncidentsFragment sets its root view to INVISIBLE and hides the toolbar right after starting httpClient.dashboardIncidents(). The comment there says only requestDidFinishOK brings them back. The failure callback, inside its try block, only turns off MainActivity's progress and the progress dialog. So on an error the fragment view and the toolbar stay hidden for good.

The fix is to do in the failure path what the success path does: make getView() VISIBLE and call showToolbar(true) on MainActivity, right after hiding the progress indicators. These calls go inside the existing try/catch, which probably guards against a detached fragment, where getView() or getActivity() would be null. Calling them is probably harmless when mHideView is false, since the view and toolbar are then already visible, so I won't check the flag. I will also update the comment to name requestDidFailed. A test should force the request to fail with mHideView set, then check that the view is VISIBLE and showToolbar(true) was called.